Choosing an online neon background can leave the app stuck. With no network, the progress dialog never closes and the screen stays blocked. If the download fails, a broken or empty file can stay on disk, and the saved selection still points at the image that never arrived, so the keyboard loses its background. Also, recreating the fragment's view can list the same backgrounds twice. The dialog should always close, a failed download should keep the previous background, and each background should appear only once.

In applyBackground, the http branch opens a blocking ProgressDialog. The only thing that dismisses it is loadBackgrounds, which runs from the Ion callback. When AppSettings.isNetworkAvailable is false, that callback is never set up, so nothing closes the dialog. On the online path, selectedBgPath and selectedBgName are switched to the target file before the download starts. The callback then ignores the exception and reloads. On failure, the selection points at a missing or partial file, and that file stays in the giftheme folder. I will add an else branch that dismisses the dialog when there is no network.

For the failure case, I will capture AppSettings.selectedBgPath into a final previousPath before overwriting it. When e is non-null, onDownloaded deletes tempFile, puts previousPath back into AppSettings.selectedBgPath, and writes it to "SelectedBgPath" using the shared editor. It honours AppSettings.useApply the same way the rest of the code does. I still need to confirm that tempFile is the same file that downloadFile and getThemeFile write to. Otherwise the delete would miss the partial file. Reverting is simpler than waiting to set the path until success, because other code probably reads selectedBgPath while the download is in flight. Also, previousPath may be null on a first run.

onCreateView fills bgPaths with the same listing as loadBackgrounds but appends to the existing list. I will start it from a fresh ArrayList so a recreated view lists each background once. The same three fixes apply to the sibling background fragments. Tests should check three things. Going offline closes the dialog. A failed download restores SelectedBgPath and leaves no file. Recreating the view keeps the grid count unchanged.